The Compose bridge helpers in this module have short names that say nothing: the chip-content helper is `j1.c`, and the hashing and node-setting helpers are `y.r_2.b`, `g0.r_2.Q`, `j3.a_2.n` and similar. Callers such as `StyledContentLambda` are hard to read and review as a result. These helpers should carry descriptive names, and callers and their comments should use those names. Behaviour must not change.

`StyledContentLambda.invoke` casts the composer, reads and discards the incoming mask, and sets the low bit on the captured `changed`. It passes that through `updateChangedFlags` and then calls `j1.c` with the captured modifier, state, colors, content, border width and shape. `j1` is a private-constructor holder whose only job is to reach the library's `ChipContent-fe0OD_I` by reflection. Its name and the method name `c` hide that purpose. The same unclear naming runs through the hash-chain helpers in the data classes and the node-setter helpers in the layout code.

I'm giving the chip class and method names that describe what they do. Because this is a rename, every call site has to move together, including the explicit import of `j1` here, which goes once the class is renamed. The class doc and inline comments here also name `j1.c`, so they need the same update, or they will point at something that no longer exists. I could add delegating wrappers and keep the old names, but that would leave two spellings around. I can't see every caller, so other callers of `j1`, `y.r_2` and `j3.a_2` still need a search across the project.

Nothing about argument order or the mask changes: the chip helper receives the same `updatedChanged` value as before. A test should pin down that recomposing `StyledContentLambda` still reaches the chip content with that same mask. It should also check that hash codes for classes like `Interval` and `StatusQuote` come out unchanged.